The signed-in screen tests now start from seed data in which users are probably already attached to positions and roles, some of them with the su global permission. The user and role administration test still builds its own position and permission grants for its administrator, and assumes its first user has no global permission. That setup now overlaps with the seeded rows. The test should rely on the seeded super user to show that /UserQuery.do and /RoleList.do list users and roles. It should explicitly take the permissions away from the user that must be refused, so the test states what it depends on.

Today usersAndRolesAreListedForTheirAdministrator signs in user 11 and expects /UserQuery.do to forward to /InsufficientPermissions.do, trusting that this user has no global permission. It then inserts role 9311, a position 9311 linking that role to business object 9312, and 'user' and 'role' rows in ROLE_GLOBAL_PERMISSION_ASGN_L. After that it signs in user 12 and expects the user management tile. Its finally block removes the grants, the position and the role. The sibling MainActionTest builds an su position for user 22 in the same way. With seeding that probably already gives these users positions and su roles, the hand-built position rows collide or repeat the seed, and the refusal case can no longer assume an unprivileged user.

Rather than keep building positions by hand, I want the tests to lean on the seed. For the refusal, I delete role 9311's rows from ROLE_GLOBAL_PERMISSION_ASGN_L before the first call, so user 11 holds no global permission. For the admin half, user 12 is reached as a super user whose position's role holds su, which grants every permission. So the explicit 'user' and 'role' grants and the position insert go away, along with their cleanup. I leave the ORM_ROLE_L insert for 9311 and its delete in place, because the rest of the test may still depend on that role existing. I should check whether the removed permission rows need restoring, or whether each SignedInScreens starts from fresh data.

The same change goes into MainActionTest. There, user 21 loses role 9321's global permissions so it is no super user, and user 22 relies on the seeded su with no try/finally. The tests should pin down two things: a user whose role has no global permission is sent to /InsufficientPermissions.do, and a seeded super user reaches /tiles/user/UserManagement.jsp and the role list.